The remote-config activation state in the auth task listener is held in a type with an unclear name, k80.o1_2, and is written through an opaque two-argument call. That hides what the code does. Readers should see a plain Kotlin StateFlow write, matching the rest of the codebase.

Right now, when the task completes, the listener reads RemoteConfigHolder.activationState as an o1_2. It sets ACTIVE_FETCH_FAIL first and switches to ACTIVE_FETCH_OK only if task.isSuccessful(). Then it calls mutableState.n(null, activationState). The value is a state flow, but the type name and the n call with a null first argument don't say so. RemoteConfigHolder is moving to a MutableStateFlow built with StateFlowKt.MutableStateFlow(ActivationState.EMPTY), so the field type here has to follow it or the assignment won't compile.

I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow, type the local to match, and use setValue. That is the public equivalent of the n(null, value) write. The other call sites, such as pageState, uiState and foregroundFlow, get the same treatment. The fail/ok selection and the logging block stay as they are. A test should check that a successful task leaves activationState at ACTIVE_FETCH_OK and a failed one at ACTIVE_FETCH_FAIL.